Our callbacks import `BaseObserver` from several different packages: common.rx, net.rx, net.observer, rx.observer and base.observer. The same base class should live in one agreed package that every callback uses, so the observer code has one home and can be found easily. ATSResultCallback must also follow its activity's renamed tab-building method.

ATSResultCallback extends `BaseObserver<Integer>` and imports it from com.selsatec.installer.common.rx. Other callbacks reach the same class through net.rx, net.observer, rx.observer or base.observer. The whole set of callbacks is moving to com.selsatec.installer.base.rx, so this import has to point there too. Otherwise the file probably stops compiling once the old packages go away. The callback is still a `BaseObserver<Integer>`, so nothing beyond the import path changes on that side.

The second edit follows the activity. In refresh mode 5, when the parsed `beans` list is non-null and non-empty, the callback currently calls `activity.generateTabs(beans)`. That method is being renamed to `bindModuleGrid`, so the call must use the new name. The rule about when it runs stays as it is: mode 5 only, other modes keep their current tabs, and a null or empty result still goes to the branch that hides both sections.

I still need to check that no file is left importing one of the old packages, and that the activity exposes `bindModuleGrid` with the same list parameter. A test should pin down three cases: mode 5 with data rebuilds the grid, other modes leave it alone, and an empty result hides the sections.